The wedding tab screen and its banner fragment carry some dead code. A local copies a static banner flag into a variable that is never used. A list's size is read and then thrown away. The pager listener callbacks take opaque parameter names like i, v and i2. This clutter makes the page-sync logic harder to read. It should be cleaned up with no change in behaviour.

In WeddingTabActivity, the loop that builds banner bundles reads BannerFragment.flags into bannerFlags, but nothing uses that local. After the tab list check, a bare call to TabListStore.tabLists.size() has no effect. BannerFragment.flags is a public static int that nothing else in these files seems to write or read. I want to drop the field, but other classes could still touch it, so I need to search the whole project before removing it. Removing the local alone would leave the field as orphaned state.

The ViewPager.OnPageChangeListener callbacks use i, v, i2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the framework signatures. onPageSelected still stores selectedPosition and calls customViewPager.setCurrentItem with the same value, so the syncing behaviour is unchanged. Nothing here needs a new test. A quick check that the project compiles after removing flags, and that swiping the first pager still moves the second, covers it.